Signing in with WeChat, QQ or Weibo from the login screen sends the platform's enum name to the server. The bind-management screen sends the API's names instead ("weixin", "qzone", "sina"). Platform login should send the same names the API expects, so third-party sign-in works.

In LoginActivity, the Umeng AuthCallback's onComplete passes share_media.name() to mPresenter.platformLogin. That gives the SHARE_MEDIA constant name, such as "WEIXIN" or "QQ". BindLoginPresenter has a private platformName helper that maps WEIXIN to "weixin", QQ to "qzone" and everything else to "sina". Those strings match the BindLogin fields, which are probably the names the server uses. So login and binding name the same platform differently, and the login call probably fails or matches the wrong account.

Rather than copy the mapping into the activity, I'll move it into BindLogin as a public static platformName, next to the fields it mirrors. Both BindLoginPresenter and LoginActivity will call it there. One edge case: any platform other than WEIXIN or QQ becomes "sina", so a new platform would be mislabeled quietly. A test should check each SHARE_MEDIA value's name and confirm that login and binding produce identical strings.